After a device is bound successfully, the bind screen opens the success screen and should open nothing else. The bind test only checks that the success screen appears and the bind screen finishes. It should also fail if the bind screen starts a second, duplicate screen on success.

Today the bind test sends the Wi‑Fi command and checks its exact text, "AT+WSTA=Home-2G,pw12345678\n\r". It then takes the BindDeviceSuccessActivity through next(bind) and asserts that bind is finishing. Pressing btn_go on the success screen must lead to HomeActivity. Nothing checks whether the bind activity starts anything beyond the success screen. A duplicate launch, such as a second success screen or a jump straight to home, would pass unnoticed. next(bind) probably takes the first started intent off the shadow's queue, so anything still queued is an extra launch.

I am tightening the test rather than changing the flow. Right after next(bind), I assert that shadowOf(bind).getNextStartedActivity() is null, which pins the count of activities the bind screen starts on success to exactly one. This needs the assertNull import. The rest of the test stays as it is. If the production code does launch twice, this check will fail, and the launch path then still needs a look.